The product screen's scan test only checks the happy path, where the scanned barcode matches the product. Nothing checks what happens when a user scans some other product's code. The test should confirm that a wrong code is rejected with a clear message and that the scan button can still be used afterwards.

In ProductTest, after the image-pager check, the test queues "6281000000506" with MaterialBarcodeScanner.setNextScan, taps R.id.button_scan and waits for codeText to read "Product code verified". That covers a matching code. It says nothing about a mismatch: does the app refuse the code, does it tell the user, and does the button come back? A regression there could leave the scan button disabled or wrongly mark the product as verified, and the current test would still pass.

Just before the good scan, I'll queue the apples' code "6281000000501", tap the scan button, wait for ShadowToast's latest toast to equal "This code does not belong to this product", and assert that button_scan is enabled again. Putting the bad scan first also checks that a good scan still verifies after a refusal. The toast text has to match what the activity actually shows, so I still need to confirm that string in the product screen's code.